The Glide HTTPS loader in the image package refers to Glide and OkHttp types and methods by short, unclear names: implements l<d, InputStream>, holds a client of type u, and overrides several methods all named a. These probably do not match the public Glide 3 and OkHttp 3 APIs the library builds against, so the loader is hard to read and likely does not compile or register. It should implement Glide's real model-loader contract for GlideUrl to InputStream, backed by an OkHttp client, so custom HTTPS image loading works and can be maintained.

Today OkHttpUrlLoader implements l<d, InputStream> and keeps a client of type u. Its a(d, int, int) returns a com.bumptech.glide.load.a.c wrapping an OkHttpStreamFetcher. The nested Factory implements m<d, InputStream>, caches a lazily built default client under double-checked locking, and overrides a(Context, com.bumptech.glide.load.b.c) and an empty a(). From how the neighbouring classes use them, these names map onto Glide's ModelLoader, ModelLoaderFactory, GlideUrl and DataFetcher and OkHttp's OkHttpClient. As written, though, they probably do not resolve against the real libraries, so the @Override annotations and the registration cannot line up.

I am renaming to the real contract. The loader becomes ModelLoader<GlideUrl, InputStream> with getResourceFetcher returning DataFetcher<InputStream>. The factory becomes ModelLoaderFactory<GlideUrl, InputStream> with build(Context, GenericLoaderFactory) and teardown(). Every client type becomes OkHttpClient. Java has no import aliasing, so a thin shim that keeps the short names would only hide the mismatch; using the public names directly is the only clean fix. Behaviour should stay as it is. The factory still hands the same client to every loader, and teardown stays empty. The lazy default-client path keeps its structure, with only its types changing.

This cannot land alone. OkHttpStreamFetcher has to implement DataFetcher<InputStream> with loadData, cleanup, getId and cancel. UnsafeOkHttpGlideModule and CustomCachingGlideModule have to implement GlideModule through applyOptions and registerComponents. The first of these modules registers this factory for GlideUrl.class. A test should first pin that everything compiles with @Override intact. It should then check that loading a GlideUrl goes through this loader and returns a stream for a successful response. A failing response should raise an IOException carrying the response code, and getId should equal the URL's cache key.